The "mine" message tabs (deleted notices, comments, likes) switch between loading, content, empty and error screens through an older status-layout field. The shared base fragment is moving to the common StatusLayoutManager. These tabs should use that manager instead, and keep showing the same screens in the same situations, so every lazy fragment handles state the same way.

Today DeleteMineFragment calls statusLayout.showLoadingLayout before presenter.loadDeleteList, in both tryLazyInit and the init path. It calls showContentLayout before adapter.replaceData in showDeleteNotices. In onError, an apiCode other than 200 shows the error layout, and 200 shows the empty layout plus setEmptyText. CommentMineFragment and LikesMineFragment follow the same pattern. The base class is probably being reworked to expose a StatusLayoutManager as statusLayoutManager, so these call sites have to move with it. The manager already offers showLoadingLayout, showEmptyLayout and showErrorLayout-style wrappers around its status methods, but it has no content wrapper named to match. I'll add one that delegates to showContentStatus. That keeps every call site a straight rename, and the fragments don't need to reach for the lower-level status methods.

The behaviour must stay the same. apiCode 200 still means empty. An empty comment or like list still shows the empty layout and then setRootContent(emptyView). LikesMineFragment's onRetry still shows loading itself, because its tryLazyInit doesn't. Any other fragment or base-class code that still refers to statusLayout needs a look. A test should check that each presenter callback leaves the fragment in the matching state: loading before a request, content with data, empty on 200 or an empty list, and error otherwise.